The account login fragment has needless temporaries: a one-off HtmlTextLoader local and an isFilledPhone flag that is returned straight away. Along with the wider naming cleanup across the bind and reset-password fragments, these should read directly. Behaviour must not change.

In the login fragment's view setup, an HtmlTextLoader is built for the "wechatMsg" key, stored in hLoader, used once to load into the wechatMsg TextView, and never touched again. checkAccountFilled stores !StringUtil.isEmpty on the phone text in isFilledPhone and then returns it. Neither local holds anything the code needs later. Construction and load can be chained in one expression, and the method can return the expression itself. Both forms run the same calls in the same order, so nothing observable changes.

This goes with renames in sibling fragments, such as verPhoneEdit to verCodeEdit, isPhoneValid to isPhoneEmpty and oldPwdInput to unameInput, where names said the opposite of what the code did. This file needs no rename. A test should probably confirm that checkAccountFilled is false for an empty phone field and true for a non-empty one, and that the message text still loads.